Fragment classes across the app, including the time-question feedback screen, extend a base class referred to only as `androidx.fragment.app.e`. The name is unclear and does not match the normal AndroidX `Fragment` API. These screens should extend the standard `Fragment` by its real name, so the code reads and builds like ordinary AndroidX code.

OnboardingShowCorrectFeedbackTimeFragmentNewUI imports `androidx.fragment.app.e` and subclasses `e()`. The class comment says it shows a time-type question and has `loadQuestion` read `quizQuestion` in `onCreateView`, so `e` is clearly meant to be the AndroidX `Fragment`. The odd one-letter name makes the class hard to read. It also ties the code to a symbol whose name is unclear. I am switching both the import and the supertype to `Fragment`. The body stays as it is, because overrides like `onCreateView` should line up with the same base class under its real name.

This has to be done consistently across the codebase. The other fragments, the `onFragmentClosed` callback signature in NewProfileActivity, and the `lazyViewBinding` extension receiver all refer to `e`. Fixing only one of them would leave mismatched types. Before I finish, I still need to check for any leftover references to `e`, including Javadoc `{@link e}`. A build plus a smoke test that opens this screen would confirm the fragment still inflates and shows the saved answer.